The editing screen's options menu replaces the viewer's menu, but several of the viewer's jobs are missing from it. Going to a slide, notes, sharing the presentation or chosen slides, printing and switching to flow view cannot be reached while editing. Some items are also wrong. The laser pointer and comment entries carry the wrong titles. A hyperlink item sits in the top bar, and a previous-animation item appears in the overflow. Every job the viewer offers should be reachable and enabled from the editing screen's menu, each under its proper title, with no stray items.

Today the editing activity builds its own action bar and overflow list. The top items are undo, redo, copy, an `sa$inlink` item and add slide. The overflow holds `sa$edit_animation`, one unnamed item with id 2131492925, the pointer item on SDK 19 and up, `sa$previous_animation` and `sa$find_replace`. This list replaces the viewer's menu, so anything the viewer offered that is not listed here is simply gone in this screen. That covers go to slide, slide notes, share, share selected slides and print. Flow view is a separate case: its click also has to reach an action, and the action factory has no branch for `R.id.as_flow_button`.

I could route these through the viewer's own menu building instead of listing them. But this class deliberately builds a replacement list with its own titles and enable states. The least surprising fix is to add the missing ids to that list with their titles: `show_goto_page_action`, `slideshow_note_action`, `share_action`, `share_selected_slides_action` and `menu_print`. Then I map `as_flow_button` to a `ViewerExitAction` in the same if-chain that already maps `common$send` and the pointer. Where a named string exists I use it rather than a raw number. The pointer takes `show_laser_pointer`, find/replace takes `show_find_replace`, and the comment item takes `show_add_comment`. The literal 2131165973 the pointer used to carry goes to the print item instead.

The edit item changes id from `sa$edit_animation` to `viewer_drm_edit_action`, keeping its title. That is probably so the viewer's existing edit action handles it. The protection block that calls `setEnabled` has to follow the rename, or the item would never be disabled for protected files. I drop the `sa$inlink` top item and the `sa$previous_animation` overflow item.

One catch is that the protection block still calls `setEnabled(R.id.sa$previous_animation, ...)` with no item added for it. I believe that call makes the manager keep an entry for that id. Its `createOptionsMenu` currently adds every entry, falling back to an empty title, which would leave a blank menu row. `ActionBarManager.createOptionsMenu` therefore needs to skip entries whose title is null, so that states alone make no item, and its class comment should say so. Whether other ids elsewhere rely on the old empty-title rows still needs a look.

The flow button itself is not added in this list. I expect it comes from elsewhere in the menu setup, and it should be confirmed that it exists and is enabled here. The test also expects `show_action_send`, `menu_zoom` and `sa$add_slide` to be visible and enabled, so those need checking too. After toggling, the title should read as the slide view. That relabelling probably happens in the flow action or in menu preparation rather than in this class.

A test should open a presentation in this activity and fetch the options menu. It should assert that every viewer job id is present, visible and enabled, and that `sa$inlink` yields no item. It should then perform the flow button, let the UI settle, and check that flow mode is on and the item's title is `show_slide_view`. Related selection tests also change: the edit-text item now lives in the selection's action mode menu rather than the options menu. That test should assert the item is enabled after select all before performing it.